The playlist manager service has fallen out of step with the playlist classes it uses. Its calls to read and write the cached playlist file, and its checks for whether that file work is still running, no longer match what those classes offer. Also, when a playlist is expanded, the descriptive details (description, image, author and category) are not carried over from the loaded playlist, so the expanded one loses them. The service should build and behave as before, and expanded playlists should keep that metadata.

Right now the service calls fileStore.open to read the cached playlist and fileStore.write to persist it. In stopAll it asks isReading or isWriting before it marks the store CANCELLED. When it expands, it copies available, lowQualityRatio, generator and sortType from pl onto the expander. The playlist classes are probably being reworked across the project, since the activity is also moving to renamed expander fields such as name and id. So the service has to follow the new vocabulary: load and save for the file store, isLoading and isSaving for its state, and description, imageUrl, author and category as the settings copied onto the expander.

I am renaming the call sites instead of keeping old-named wrappers on Playlist. Wrappers would leave two names for the same operation, and the comment above the copy already says the point is that the expanded playlist keeps the loaded playlist's settings. The old four fields still need a look in the Playlist code to see whether anything depends on them surviving expansion.

The control flow has to stay the same. The stale-age check after loading is untouched. SAVED is set and the broadcast goes out after a successful save. A store is cancelled only when status is not SAVING, and the expander is cancelled whenever it is pending or running. Tests should check that an expanded playlist carries description, imageUrl, author and category from the source. They should also check that stopping during a load marks the store CANCELLED, while stopping during SAVING leaves it alone.